When a user taps the official "biaobai001" card in the confession list, whether on a friend row or a gift row, the app shows the "not supported" toast but then opens a chat or the friend profile anyway. Tapping that card should show only the toast and do nothing else.

In `BiaobaiClickListener.onClick`, the mode 2 branch checks whether `friends.get(position).getImname()` equals "biaobai001" and shows `guanfankapianzaibuzhichi`. Nothing ends the handler after that, so execution falls through to the anonymous/IM-name check. From there it either starts a chat or opens the profile by uid. The gifts branch further down has the same fall-through. The existing comment even says the branches below still run, so the toast tells the user the action is unsupported while the action goes ahead.

The smallest fix is an early `return` right after each toast. I could instead wrap the following branches in an else, but that nests the existing chat/profile logic more deeply for no gain. The comment above the friends check needs rewording to match. `BiaobaiChatClickListener` has the same two spots and gets the same fix. Tests should check that a "biaobai001" row in either list shows only the toast and starts no activity, and that other rows behave as before.